On a first run, before any skin is saved, the skins screen shows a mismatch. The wheel sits on the first item while the screen is drawn with skin 2. The wheel should start on the skin that is actually on screen, so users are not misled about which skin is active.

Right now selectWheelSkin reads the saved skin with SkinHelper.getCurrentSkin using a fallback of 0, while refreshSkinViews falls back to 2. With nothing stored, the views get skin 2 but curSkin is 0. The switch maps only stored values 1 and 2 to particular wheel items and sends anything else to item 0, so the wheel lands on item 0 and disagrees with what is drawn. The fix is to use the same fallback, 2, in selectWheelSkin. I'm not changing the switch's mapping. The app wall divider in the shared utilities also reads the current skin with a fallback of 2, so 2 is the consistent default.

Stored values of 1 and 2 behave as before. Any other stored value still puts the wheel on item 0, and I'm leaving that alone. I also update the doc comment so it no longer describes the mismatch. A test should clear the skin preference, open the skins screen, and check that the wheel's item matches the skin the views are drawn with, and also that a saved skin of 1 still selects its item.